The DBSearch result rows are exposed through a field named `dateArray`, a misspelling of "data" that misleads anyone reading the query code. Callers such as the production-history screen should read results through a correctly named field, with behaviour unchanged.

Right now the production-history screen runs its after-sale-service query with SearchForGet, the value bound to @ASSNO. It then checks that dbSearch.dateArray is non-empty and turns each JSONObject row into a HashMap for the list. The field holds the returned rows, not dates, so "dateArray" is simply a typo for "dataArray". Renaming the field in DBSearch breaks every caller that reads it. The call-detail, call-info, product, repair-tree, contract and login screens all read this field and have to switch too. Other files probably do as well, and a project-wide search should find them all in one pass.

I'm doing a plain rename rather than adding a getter or keeping the old name as an alias. Two names for the same rows would leave the misspelling around for new code to copy. The loop bounds, the length check and the 1-based sequence numbering stay as they are. A test should confirm the history list still fills with one entry per returned row, in order, and stays empty when nothing comes back. The project should also build with no remaining references to the old name.